When the user taps clear on the junk screen, the select_cache_size value that gets reported is 0 unless a checkbox was toggled first. It should always report the combined size of the categories actually checked at the moment of clearing, so the analytics are accurate.

Right now selectedSize is only assigned in the method that refreshes the selection count and ROM display, and that method probably runs only when a checkbox changes. The existing comment admits the field stays 0 until then. The clear handler already walks junkItems to collect the checked categories, but it sends whatever selectedSize last held. So a user who accepts the default selection and taps clear reports 0.

Rather than trying to call the refresh method during setup, I'll reset selectedSize to 0 in the clear path and add each checked item's getSize() inside the loop that already collects categories. That way the value comes from the same set of checked items as the categories being cleared. If junkItems is null the size stays 0. I'll update the comment in the refresh method to say this. A test should check that clearing with the default selection reports the sum of the checked sizes, and that a later toggle still yields the correct total.